Avatar loading in ResponseView and the other views that show remote images goes through a call with an unclear name, d_2.b().a(url, view). Nobody reading it can tell it loads an image. Switch these views to the image loader's readable public API so the code is clear and can be maintained, with no change in behaviour.

ResponseView imports com.e.a.b.d_2 and shows the avatar with d_2.b().a(avatarUrl, avatarView). It only does this when the URL is not empty and the chat is either the user's own content or not a placeholder URL. Otherwise the else branch runs. The names tell a reader nothing. I read d_2.b() as the singleton accessor and a(url, view) as the display call. That makes them the same thing as ImageLoader.getInstance().displayImage(url, view) from com.nostra13.universalimageloader.core. So I can swap the import and the call, and the condition and the else branch stay exactly as they are.

I could put a small helper around the call, but the library's own API is already clear. A helper would only add another layer on top. The same call appears in CinemaViewHolder, ChatViewHolder, ContentRoomViewHolder, ImageSearchAdapter, VipActivity and MediaPreviewPageFragment, plus a comment in that fragment. All of them need the same replacement. Before I make the change, I still need to check that the project's dependencies include the universalimageloader ImageLoader class, so the build compiles. A test should pin down that an avatar still loads for own content, and that a placeholder URL on someone else's content still goes to the else branch.